When the device's reported timezone offset does not match its locale, getActualTimeZone should give a fixed offset of exactly that many hours. Today, if the phone's default zone observes daylight saving, the result is an hour off for part of the year, so times shown for the device are wrong.

In the fallback path, getActualTimeZone takes TimeZone.getDefault() and calls setRawOffset with timezone hours, for example 5.5 becoming 19,800,000 ms. That changes only the raw offset and leaves the default zone's daylight saving rules in place. When the phone sits in a zone that observes DST, getOffset and inDaylightTime still add the DST shift during summer dates, so a device reporting 5.5 shows up as 6.5 for part of the year. The stored value is a plain hour offset and should never move with the seasons.

I will build a new SimpleTimeZone with offset 0 and the default zone's ID, then set the raw offset as before. It has no DST schedule, so the offset stays fixed, and the ID still matches what the doc comment promises. I considered TimeZone.getTimeZone with a "GMT+hh:mm" ID, but that changes the ID, and fractional offsets would need string formatting. I need the java.util.SimpleTimeZone import, and the doc comment should say the zone has no daylight saving. The branch taken when CommonUtils.isTimeZoneActual passes stays as it is. A test should set a DST-observing default zone, ask for a summer date with timezone 5.5, and check that getOffset is 19,800,000, inDaylightTime is false, and getID equals the default ID.